When a match is opened on two screens and both add it to favorites, the second save hits the database's uniqueness rule. The user should see that error on screen, and the favorites list should still hold the match only once, not twice and not crash.

The existing match details tests cover single-screen favoriting. They don't cover a stale screen: a second details screen for the same card, opened before the first one saved, still thinks the match isn't a favorite. When it saves, the insert on TABLE_FAVORITE_MATCH collides on EVENT_ID. I want a test that opens the same card twice with "4-3-3" and taps favoriteLayout on each. It then waits for the SQLite UNIQUE constraint message, code 2067, on the second screen, and asserts that favorites holds exactly "576501". The exact message text pins down that the error surfaces verbatim instead of being swallowed. The list assertion pins down that one row survives.

This test leans on shared database state, so App.start has to do more than null out the MyDatabaseOpenHelper singleton. It should close the old helper first, so a prior test's open connection doesn't leak into the next user's fresh start. Whether the details screen already shows insert failures this way still needs a look.